When the stored encryption key is unusable, for example only three bytes long, saving a user's access token writes it to the database as plain text. Likewise, reading data that was written under a different device key returns garbage instead of nothing. In both cases the stored or read value should simply come out empty.

Both helpers in AesUtils wrap the cipher work in a try block. On any exception they print the stack trace and return `content` unchanged. `content` probably still holds the input at that point, or whatever it held before the failure. A key that cannot be used as an AES key makes the cipher throw, so saveUserConf ends up storing the token text as given. A wrong-key decrypt hands the caller undecoded bytes as if they were the result. I want a failure to yield an empty byte array in both helpers. Throwing would force every caller to handle a new exception, and null would probably break callers that turn the bytes into a string. An empty array keeps callers running and gives an empty string.

The tests need to pin down two cases. First, with db_info.info3 set to 'AAAA' and the database reopened, saving a UserConf with accToken "token1010" leaves acc_token empty in user_conf. Second, in AccountManagerTest, version 2 preference data encrypted under another device id's key upgrades to an empty loginName rather than garbage. That test needs AccountManager and TKAPI reset, so I'm moving the existing reset loop into a restart helper.